The sensor-reading conversions in the PDU poller (temperature, active power, voltage, current) use unnecessary wrapping parentheses and, for active power, an explicit cast to double before dividing by 10.0. This noise makes the four conversions look different from each other and suggests that something subtle depends on the cast. The code should read as plain, consistent arithmetic, and every reported value must stay exactly as it is now.

Today each sensor branch reads the raw value from sensorData.getSensorValue() and, apart from temperature, scales it. Temperature is used as reported. Active power is divided by 10.0 and then multiplied by 1000.0. Voltage and current are each divided by 10.0. Each of these has stray parentheses around the getter call, and active power also casts the result to double first. Because the divisor is the double literal 10.0, Java's binary numeric promotion already widens the operand to double before dividing, whatever numeric type the getter returns (probably an integer type). So the cast and the parentheses change nothing, and they invite a reader to wonder whether integer division is being avoided on purpose.

I'll simply drop the redundant parentheses and the cast. The other option the code suggests is the reverse: put an explicit (double) cast on every branch for uniformity. That adds noise rather than removing it, and the 10.0 literal already makes the floating-point division plain. I'm leaving the comments, setDecimalDigits calls, availability flags and the ReadingValue handling untouched, because only the arithmetic expressions need tidying.

No other code depends on these expressions, so nothing else needs to change. A test should pin down that the results are unchanged. A raw voltage of 2301 should still give 230.1. A raw current of 52 should still give 5.2. Active power should still equal the raw value divided by 10 and then multiplied by 1000. Temperature should still pass through unscaled. One case is worth covering: a raw value that is not a multiple of ten, to confirm that no integer truncation happens without the cast.